The DI factory classes, VideoCacheFactory among them, are written against the cryptic types fe.a_2 and nc.b_2. This makes the wiring hard to read and ties it to unclear helpers. The factories should use the standard javax.inject Provider interface and Dagger's own null-check utility, so their contracts are obvious and stay consistent across modules.

Right now VideoCacheFactory implements a_2<VideoCache>. It takes an a_2<VideoSource> for its source, and its static provide method wraps component.provideVideoCache(cache) in b_2.c. Judging by how every factory uses them, a_2 is a provider-style interface with get(), and b_2.c is a non-null check on whatever the module returns. The names say nothing about that, though, so anyone reading the wiring has to guess. The plan is to swap both for javax.inject.Provider and dagger.internal.Preconditions.checkNotNull throughout the factories. Keeping the odd types and only adding comments would leave the confusion in place. Writing a local wrapper would just add another layer to learn.

This has to be done across the whole set of factories at once, not just this file. VideoCacheFactory takes a Provider<VideoSource>, and CacheFactory has to implement that same interface, or the two won't fit together at the call sites. The other factories follow the same pattern and need the same treatment, including GsonBuilderProvider, which uses the fully qualified names. Behaviour should not change. A test should pin down two things: provide still returns the module's cache, and it throws when the module returns null.